The multi-action handler no longer compiles against the rest of the app. It builds its lazy list with its own key, content-type and selector helper classes, and it casts its row host to an old palette type. The other list screens, such as the playback queue, playlist and search lists, are moving to one shared list-key helper, one shared content-type helper and the app's theme palette. The handler should use the same shared pieces, so every lazy list builds its rows the same way. The install-permission check must keep reading the application context from the app container.

In case 3 the handler sets up a LazyColumn. It takes its size, key and content type from the same items list and casts host to A3.d_2 for the rows. It does this through SelectorLambda, ItemKeyLambda and ContentTypeLambda. Those types no longer line up with what the other list screens use. PlaybackQueueLambda, PlaylistActions and SearchAndListActions are all moving to app.sync.ListItemKey and app.install.ListItemContentType, with a4.v_2 as the key selector, and PlaybackQueueLambda now takes an app.ui.theme.PurePalette where it used to take A3.d_2. So I will build the key with ListItemKey(keySelector, 7, items) and the content type with ListItemContentType(0, items), use v_2(22) as the selector, and cast host to PurePalette. The discriminator values 7, 0 and 22 stay as they are. Only the types change. The count, keys and content types all still come from items, so the consistency the comment promises still holds.

The other case reads the package manager through AppContainer.contextProvider. The container now declares that field as core.ContextProvider, built from the application. I will write the fully qualified name at the cast and drop the import. That probably avoids a clash with another ContextProvider simple name that this file could otherwise pull in. The behaviour is unchanged: it still checks canRequestPackageInstalls on the application context when the chosen file exists.

The risk is in the casts. Whatever caller passes host into case 3 must now pass a PurePalette, or the handler fails at runtime with a ClassCastException. I still need to check every place this handler is built with that case. The row content body that consumes itemHost may also expect the new palette type, and I need to confirm that too. A test should show that the list still gets one key and one content type per item and renders rows with the palette. It should also show that the install check returns the package manager's answer when the file exists.